TicketWithEndStation, along with the other order and purchase ticket classes, still takes a Station from the stations2 package. Station data is now handled by stationdata.StationInfo. These ticket classes should accept and return StationInfo, so callers no longer have to depend on the older station type.

TicketWithEndStation stores a Station from stations2 as its endStation. It receives that value in its constructor and returns it from getEndStation. The sibling ticket classes are moving their start-station parameters to StationInfo: ShortTripTicket, DayPassTicket, ZoneTicket and the purchased variants. If this class keeps Station, the order model ends up mixing the two station types, and any caller that builds tickets would need both types. The cleanest fix is to switch the import, the field type, the constructor parameter and the getter's return type to StationInfo. Apart from the type, the field, getter and constructor behave the same.

The getter's return type changes. So any code that calls getEndStation and relies on Station-specific members probably needs a look and an update, and every construction site has to pass a StationInfo. TicketWithStartStation and the purchased base classes probably need the same swap so the super calls still compile. A test should check that the StationInfo passed in is the one getEndStation returns.